Calls on Maps and Optional go through unclear one-letter methods such as c(), b(), d() and e(). Readers cannot tell what they do without checking each definition. The same letter even means different things on different classes. These calls should read by intent everywhere, with no change in behaviour.

In the launcher, the room configuration is appended through optionalRoomConfiguration.c(), guarded by isPresent(), so it can only mean "take the present value". The intent extras map comes from Maps.c() and is filled with put() right after, so that must be a fresh mutable map. Elsewhere the same letter is overloaded: Optional.c(map) in the controller wraps a possibly-null value, while Optional.e() returns an empty one. Code like AnalyticsEvent already uses Optional.absent(), so descriptive names exist next to the cryptic ones, and the mix is what confuses readers. I use get() and Maps.newHashMap() here, and the matching names (of, fromNullable, orNull, absent) at the sibling call sites, so each call says what it does.

This is meant as a pure rename. The room configuration should still be added only when present and after the basic ones. The extras map should still be a new, writable map each time. I still need to check the remaining call sites across the project for leftover one-letter calls. Existing tests should pass unchanged. A launcher test with and without a room configuration would pin down that ordering and conditional append.